The app's theme wrapper doesn't compile against the Compose libraries the build uses. Its default theme value comes from a lambda class that doesn't build yet. The ripple and text-selection colours it provides are typed as classes that aren't the library's own.

The goal is for the theme to compile and to feed the real foundation locals. Clickable components should pick up the themed ripple through the standard indication local. Text fields and selectable text should get handle and highlight colours derived from the theme's primary colour. Without this, nothing themed can run.

Today `AppThemeLocal` does two things. Its static initializer builds `defaultThemeLocal` from `new DefaultValueProvider2((byte)3)`. Its composable body creates a `ColorState` from `ColorKey.create(false, 0f, 0L, null, 0xff)`. It also remembers a `SelectionColors`, keyed on `composer.changed(color.primary)`, using primary and primary at 0.4 alpha. It then provides the theme, the ripple and the selection colours through `RippleLocals.LOCAL` and `SelectionLocals.LOCAL`. `DefaultValueProvider2` is a merged lambda class that doesn't compile, so the whole class fails with it. `ColorState` and `SelectionColors` aren't what the real locals hold. `LocalIndication` carries an indication, and `LocalTextSelectionColors` carries `TextSelectionColors`.

For the default provider, I'll inline case 3 of `DefaultValueProvider2` as a `Function0` lambda. It returns a `ThemeHolder` built from `ColorPalettes.create` with the same arguments that case uses, an empty `TypographySet`, a new `Shapes` and `ThemeExtras.DEFAULT`. A comment will point at NAMES.md so the lambda can go back to the merged class once that compiles. I'd rather not write the whole merged class now, because its other cases aren't needed here.

For the locals, I'll make `RippleLocals.LOCAL` foundation's `LocalIndication`. `ColorKey.create` will return an `IndicationNodeFactory` from material3's `ripple()`. In its mask, bit 1 means bounded, bit 2 radius and bit 4 colour, and a set bit takes ripple's default. With 0xff all three defaults apply, so the explicit false, 0f and 0L are ignored. Selection colours will come from a static helper on `SelectionLocals` that unpacks the two long colours into `TextSelectionColors`. Java can't call the Kotlin constructor with packed inline `Color` values directly. The remembered value is then cast to `TextSelectionColors` when it's provided.

Other pieces have to line up too. The restart lambda for `ContentWithDefaults` needs a compiling class, and the `ProvideTextStyle` wrapper is still referenced. `FontFamilies` should use the library's `GenericFontFamily` and `FontFamily.Default`. The call into `Arrangement2.provideValues` and the `ComposeLambdaHolder` content probably still need a look.

A test should pin down several things. Reading the theme local outside any provider should give the default holder. Under the theme, `LocalTextSelectionColors` should report the primary colour as handle and primary at 0.4 alpha as background. Changing primary should recompute that value rather than reuse the remembered one. `LocalIndication` should hold a ripple factory.